RoleSelectFragment's overrides and base-class calls use opaque names (F0, I0, T0, e1, S1, A, F, k0, H, G1) instead of the usual Fragment lifecycle and accessor names. The screen is hard to read and review. It is also unclear whether these overrides actually hook into the fragment's creation, options menu and view setup. The fragment should use the standard Fragment API names, matching the other library fragments being brought in line, without changing its behaviour. It should still read the preselected roles, show the role list and menu, and return the selection when the user taps done.

Today the fragment overrides F0, I0, T0 and e1 and calls S1, A, F, k0, H and G1. From the bodies, their roles are clear enough. F0 calls super, then S1(true), then reads the activity intent extras with the fragment arguments as fallback, which is onCreate with setHasOptionsMenu. I0 inflates roleSelectMenu, so it is onCreateOptionsMenu. T0 checks the actionDone item id and finishes the activity with a result, so it is onOptionsItemSelected. e1 receives a view and a saved state and wires the list adapter, so it is onViewCreated. Among the calls, A() and G1() yield the activity (G1 in its non-null form), F() the arguments, k0() the root view and H() a context.

The problem is naming, not logic. With cryptic names nobody can tell at a glance which lifecycle step a method belongs to. Whether these even count as overrides of the real Fragment callbacks depends on the base class, and that still needs a look. I rename each one to the standard callback or accessor: onCreate, setHasOptionsMenu, getActivity, getArguments, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated, requireActivity, getView and getContext. The @Override annotations already in place make the compiler confirm that each renamed method really overrides something, which is a good safety net. Adding thin wrappers that forward from the odd names would keep two vocabularies alive, so I rename in place instead.

I keep every behaviour exactly as it is. Intent extras still take precedence over arguments. selectedRoles stays null when neither source holds SELECTED_ROLES. The result still goes out under the same SELECTED_ROLES key with result code -1 before finish. The progress bar view is still passed to getLibraryRoles. The local variable typed androidx.fragment.app.e_2 stays as it is. I should check that requireActivity returns something assignable to that type, because I am not touching that type name here.

The same renaming is going on in LibraryFragment, LibraryEditFragment and LibraryFormFragment, and probably in other fragments too. Those need consistent treatment. LibraryFormFragment still declares a method named T0 that calls super.onOptionsItemSelected, so its naming deserves a second look when that file is handled.

A test should pin down the observable behaviour of the renamed callbacks. Creating the fragment enables its options menu. Preselected roles come from the intent extras when they exist and from the arguments otherwise. Selecting actionDone sets RESULT_OK with the adapter's selected roles under SELECTED_ROLES, finishes the activity and returns true. Other menu items fall through to the superclass. After view creation, the list has its adapter and the repository is asked for library roles.